The share screen for a pie chart builds its own slices, colours and total. This duplicates the slice-building the chart page already does. The two copies can drift apart, so the shared chart may stop matching the one the user saw. The share screen should draw its chart and total through the same logic as the chart page. Its colouring rule stays as it is: each item's own colour when the split is by subject, and the chart palette by position otherwise.

Right now ChartPageView.show loops over the RatioItem list. It builds an Entry, a name and a colour parsed from the item's color for each item, sums the amounts, sets a PieDataSet on pieChart, invalidates it and writes the total into amountView. PieChartShareActivity has a near-identical loop. The one difference is that it picks ColorUtils.parseColor(item.color) only when bySubject is true, and otherwise takes CategoryIconMapper.CHART_COLORS[i % length]. That duplication is the whole problem.

I'll pull the loop out into a public static method on ChartPageView. It takes the MyPieChart, the items and a boolean that selects item colours or palette colours. It sets the data and returns the total. A static helper fits because the share activity has no ChartPageView instance, only its own pie chart. Returning the total instead of writing it lets each caller put it into its own amount view. I'll also leave invalidate out of the helper so show keeps calling it itself. The share activity didn't invalidate before, so its behaviour is unchanged. show passes true and so keeps item colours. ChartPageView now needs the CategoryIconMapper import, and the activity drops its Entry, PieData, PieDataSet and CategoryIconMapper imports.

An empty list still yields an empty data set and a zero total, as before. The modulo on the palette length keeps any item count in bounds. A test should check that with itemColors false, colours cycle through CHART_COLORS by position. With true, they come from each item's colour. In both cases the returned total must equal the sum of the amounts.